The ad code calls into the Google Mobile Ads library through short, unclear names: listener callbacks named b(), c() and d(), a banner size of AdSize.a, an interstitial check interstitial.b(), and an initializer reached as com.google.android.gms.ads.i.a(activity). None of this matches the library's documented API. It is hard to read, and it should build and behave correctly against the published SDK. The open and close hooks that boost and restore background tasks and reload the next interstitial must keep firing. All ad code should use the library's documented names.

Today the interstitial listener overrides b() to call TaskExecutor.boostAll() and c() to call TaskExecutor.restoreAll() and request the next ad. The setup path calls com.google.android.gms.ads.i.a(activity) before loading a banner and creating the interstitial. Banners load with AdSize.a, and the interstitial is only shown when interstitial.b() is true, inside the nextInt(10) < 3 roll. These members carry @Override, so they compile only if some superclass declares b and c. Against the documented AdListener those methods do not exist. If InterstitialListener extends the real AdListener, the boost and restore hooks would not be reached by the library. I probably need to check how InterstitialListener is declared before I trust it.

The fix is to use the names the SDK documents. The callbacks become onAdOpened and onAdClosed, and the banner size becomes AdSize.BANNER. The loaded check becomes isLoaded(), and initialization goes through MobileAds.initialize(activity), which needs an import. I am also renaming the onAdFailedToLoad parameter from i to errorCode for readability. That is cosmetic, and the method body stays empty. I could instead keep the short names and put a thin adapter in front of them. That would keep a second vocabulary alive for no gain and still leave the overrides' reachability in doubt, so I am not doing it.

This is more than one file. AdController has its own listener with c() and d(), and they have to become onAdClosed and onAdLeftApplication. Otherwise its release-and-reload logic, which reuses a stored loader or falls back to the random-type path, stays tied to the same unclear names. Other files probably still reference AdSize.a, b() or i.a and need a look. Any listener class that defines these short methods needs one too. If the local InterstitialListener re-declares b/c/d, it should be simplified or removed so that @Override binds to the SDK methods.

The behaviour must not change. The interstitialReady flag is still set before show. bannerIndex still wraps after the last unit id. resetAdState is still called with a null menu item. A test should check four things. Opening an interstitial calls boostAll once. Closing it calls restoreAll and requests a new ad. When isLoaded() returns false, nothing is shown and interstitialReady stays unset. Each banner path requests AdSize.BANNER. For AdController, leaving the application should release the current ad before loading the next one.